The background job that migrates downloaded clips to the new DRM store is out of step with the service that runs it and with the shared migration state. It calls service members and state methods under names that no longer match, so the screens cannot follow the migration. The job should fetch clips in batches through the service, migrate each one, and report the total, a running count and completion through the shared state that the migration screen observes. Users need the screen and the progress notification to show how far the migration has got.

Today the job reads the local clip codes, splits them into batches of 100, and asks the service to process each batch and each clip. For every accepted clip it rebuilds the local clip and stores it. It then adds the clip to a list on the service, posts that list's size as progress, and refreshes notification 900100 with a progress message. The calls it makes are processBatch, processClip, migratedClips and buildNotification on the service, plus k and d on the MigrationState fields. Those names are unclear and do not match what the service and the state object offer. The service exposes fetchOffLineClips, a clips list of OffLineClipResponse, and a notification builder under another name. MigrationState holds MutableLiveData fields for totalCount, migratedCount and finished, and a volatile running flag.

The fix is to call the LiveData API directly. The job runs off the main thread, so it should use postValue and not setValue, and it should read the total through value when it builds the message. I will use the service's fetchOffLineClips, migrateClip, clips and createNotification. The default expiry helper getDayStartPlusThirtyOne is now a top-level function in util and no longer sits on AppUtil, so I will import it the way the other callers do. I considered wrapping the state behind setter methods. The view model exposes the same MutableLiveData fields as LiveData, though, so posting to them directly keeps one source of truth.

Edge cases to keep. An empty code list posts finished as true and returns without fetching anything. A content entry with no clip_list is skipped. A clip that migrateClip rejects is neither stored nor counted. Progress comes from the size of clips, so it keeps growing across batches and does not restart for each one. The finally block still clears running and stops the service, which lets start launch a fresh run later. One thing to check: postValue is applied asynchronously, so the value of totalCount read for the message may not yet hold the posted size when the first clip is counted.

A test should cover several things. An empty list yields finished true and no fetch. Rejected clips do not move migratedCount. Across two batches the count keeps rising toward the total. running is false after the job ends, including when it throws. I still need to check that the service declares migrateClip and createNotification with the signatures this job expects.